The app rate popup keeps returning after a player taps the positive button and is sent to the store page. Only the negative button stops it for good. A player who has already gone to rate the game should not be asked again. Either button should end the prompt permanently.

Today showAppRatePopup counts each call as a use. Once usesUntilPrompt is reached, it shows the dialog after delayBeforeShowing seconds. The negative button sets the stored "appRateDeclined" flag. I infer that the flag is what stops later prompts. The positive button's onPositive callback only starts the market:// intent and never writes that flag, so on the next start the dialog comes back. The simplest fix reuses the existing flag rather than adding a second one such as "appRated". I write "appRateDeclined" as true in onPositive before the try around startActivity, so it is set even if the store cannot be found. The name now reads a little loosely, but keeping one key means no migration. I also update the Javadoc to say either button stops the dialog.

The test needs to pin down both halves. After the positive click opens the store, another call with a zero delay must not show a new dialog; the latest dialog is still the first one. The test then resets the flag through getStorageUtil() so the rest of the test can exercise the negative path as before. The test name changes to match.